The stock dialog binding's setters and its binding pass refer to `user` and `productStock` fields that don't match the variable fields its parent dialog binding declares. The dialog should store and read the same user and product stock that the parent exposes, and the file should build cleanly again.

Today `setUser` and `setProductStock` write `this.user` and `this.productStock` before setting dirty bits `0x1L` and `0x2L`. `executeBindings` clears `mDirtyFlags` under the lock, then reads the same two fields into locals. The parent `SpecificationDialogBinding` probably names its variable fields `mUser` and `mProductStock`, in the usual m-prefixed style. If so, these references either don't resolve or point at the wrong storage. Declaring new `user` and `productStock` fields in this subclass would get it to compile, but it would duplicate state, and any parent getter would likely still return null. So I'll point both setters and the binding pass at the parent's fields.

I'll keep the write order: field first, then the dirty bit, so a rebind sees the new value. The locals can keep the names `user` and `productStock`. The sibling bindings go both ways, some towards `mUser` and some towards `user`, so each one has to match its own parent's field names, and I still need to check each of them. A test should set a user and a product stock, run pending bindings, and check that the dependent text is filled in and that any parent getters return what was set.